The information screens (about, our other apps, what's new/FAQ, terms of use, privacy policy, licences) call shared helpers in `Util` that do not exist yet, so they cannot be built or used. Those helpers are needed for:

- painting the background and menus
- reading the version, release and language
- checking whether the word database still has meanings
- opening the store to download or rate an app, sharing the app, and emailing the maker
- launching another app
- removing the database
- opening the app's system settings

The our-apps and what's-new lists also set up their RecyclerView with calls whose purpose is unclear. Those should read as ordinary list setup.

Today `Util` ends with the menu-tinting code: it tints each item's icon with `DrawableCompat.setTint` and sets it back. Nothing in it supports the information screens. The new activities use `Util.applyTheme` and `Util.applyWindowSettings`, and I need to confirm those already exist. The about and our-apps screens need more than that: version text, store links, sharing, email and database handling. The cause is plain: these helpers were never written, so the screens depend on names with no body.

I am keeping the helpers as small static methods in `Util`, in a section for information screens. A separate class would only scatter code that sits next to `getAttributeColor`, `tintMenuIcons`, `showMessage` and `openSearch`. `initActivityView` reuses `getAttributeColor` with the theme's `colorBackground`. `setupOptionsMenu` just delegates to `tintMenuIcons`. `getReleaseName` and `getLanguageCode` read string resources. `getLanguageName` turns the code into an English display name through `Locale`. `getDatabaseLocation` defers to `AppConstants.getDatabaseFileName`, which I still need to check exists with that signature. The same goes for `getDatabase`, `AppDatabase.rawQuery` and `AppDatabase.peekInstance`.

The edge cases decide most of the shape:
- **Version name:** a missing package should not crash the about screen, so `getVersionName` returns an empty string on `NameNotFoundException`.
- **Meaning column:** `isMeaningEnabled` returns false when no database is open. Otherwise it walks `PRAGMA table_info(words)` looking for a column named "meaning", and closes the cursor in a `finally` block.
- **Store links:** `downloadApp` tries the `market://` scheme first and falls back to the web store link when no store app handles it. Rating is the same call with the app's own package. Sharing sends the app name and the store link through a chooser.
- **Email:** if nothing handles `mailto:`, I show a message rather than throw.
- **Launching another app:** `openPackage` does nothing when `getLaunchIntentForPackage` gives null.

`handleExitIntent` covers a screen started from outside the app, which carries `FLAG_ACTIVITY_NEW_TASK`. Closing such a screen should land the user in the search screen instead of leaving the app. Without that flag, nothing happens. `removeDatabase` must close the open `AppDatabase` instance before deleting. `SQLiteDatabase.deleteDatabase` then removes the file together with its journal files, which a plain `File.delete` would leave behind.

Outside this file, the RecyclerView setup in `WhatsNewActivity` and `ActivityOurApps` calls `z0()` and `A0(...)`, and builds a `LinearLayoutManager` from the integer 1. What those calls do is unclear. They need to become `setHasFixedSize(true)`, `LinearLayoutManager(this)` and `setItemAnimator` with a `DefaultItemAnimator`.

The new adapters also come in:
- `OurAppsAdapter` reads the `our_app_*` arrays and tags each download view with its row position.
- `TextListAdapter` pairs titles with details.

The text pages are `ShowTermsAndCondition` and `LicenceActivity`, the latter overriding the title and text ids. The string and array resources they name, and the two row layouts, must exist.

For tests:
- `getStoreLink` is package-private and pure, so a unit test should pin the exact URL format built from the package name.
- `getLanguageName` should map a known code to its English name.
- `handleExitIntent` should open search only when the new-task flag is set, and do nothing for a null intent.
- `ShowTermsAndCondition.getPageTitle` and `getPageText` should switch on `for_policy`, while `LicenceActivity` ignores it.
- `isMeaningEnabled` is worth an instrumented test against a database with the meaning column and one without it.